The request helpers that take an explicit owner first repeat what NetKit.kt already does. They add appid and sign to "api..." paths, show and dismiss the progress popup, and post through HttpManager with their own observer. Two copies of the signing and popup handling can drift apart, so a fix made in one place can be missed in the other. These helpers should keep their call shapes and their reply routing (success, finish or callBack, plus error) but leave the actual request to NetKit.

Today `callNet(owner: Any, …)` does the whole request itself. It picks `success ?: finish ?: callBack`, shows the popup on a `MyBaseActivity` or `MyBaseFragment` owner, and runs the local `sign` helper (appid, then `DES.getSign` over the map) for paths starting with "api". It then posts via `HttpManager` with a `MyObserver`. That observer dismisses the popup on success and, on error, calls super before handing the message to `error`. All of this duplicates the NetKit call that already signs and posts. The only reason this helper exists is its different parameter shape.

So I make the helper a thin adapter. It casts `owner` to `MyBaseActivity` and calls NetKit's activity-taking `callNet` with the chosen reply callback, defaulting to an empty lambda, and `error ?: {}`. The parameter stays typed `Any` rather than `MyBaseActivity`, so that NetKit's Context overload keeps resolving for its existing callers. I note this in the KDoc. With `sign` gone, the `DES` import goes too, and the file comment changes to say each helper hands on to NetKit.

The edge case is the owner type. The cast is unchecked, so a `MyBaseFragment` owner, which the old code handled, would now throw. Before relying on this I need to check every call site and confirm they all pass an activity. The `callColor` helper that moves out of the car screens is one such caller, and it passes `this`. I also need to look at whether NetKit's version still toasts a failure message before the error callback, as the old `MyObserver` path did through super. A test should pin three things: signed fields appear only for "api" paths, `success` wins over `finish` and `callBack`, and the error callback receives the failure message.